The fragments that fire HTTP requests, including the avatar change screen, do not build. They import `OnError` from a package where it is not expected, and their Rx chains end in an unclear call `a(...)` instead of a real subscription. Avatar uploads and other requests should run and deliver their results again.

In ChangeAvatarFragment, `OnError` is imported from `com.galdara.business.entity`. The other fragments moving alongside it import the same interface from `com.galdara.business.core.http`, so the type probably lives there now. Both request chains here end with `.as(RxLife.as(this))` followed by `.a(json -> ...)`. It is unclear what `a` is meant to be. The object returned by the RxLife converter offers `subscribe` as its terminal call, so as written the code most likely does not compile, and the request is never subscribed. I am switching the import to the core.http package and replacing both `.a(` calls with `.subscribe(`. I am not adding a duplicate or alias type under entity, because casts like `(OnError) info -> ...` elsewhere need a single type.

Nothing else changes. The first handler still checks `getInt("code") == 0`, and the second still compares the code to the string "0". `doFinally(() -> dismissLoading())` still runs when the second chain ends. Every caller of the old import path has to follow, and I still need to check the files not covered here. A test should confirm that an upload actually sends the request and that the code-0 path runs. If the chain also passes an `OnError` handler, the test should check that a failed request reaches it.